The boolean last parameter of the reload callback `onReloaded` goes by a different name in every fragment that overrides it: `wasFromStart`, `initialStart`, `isVoice`, `isFromDeeplink`, `restored`, `aborted`, and others. Several of these names misstate what the flag means. All overrides should use one name that says what the flag means, so readers stop misreading it.

In HitListFragment the listener passed for the reload names its last boolean `wasFromStart`. The comment there says onResume is replayed when the restore ran from the start of the lifecycle. The other overrides call the same parameter `initialStart`, `isHitListReloadable`, `isVoice`, `isFromDeeplink`, `initViewsNeeded`, `restored` and `aborted`. These cannot all be right. The flag probably says whether the reload had to run a search, and that would explain why the late calls to onResume and initViews happen only then. I'll name it `searched` in every override of `onReloaded` and rewrite the HitListFragment comment to say "when the reload needed a search".

This is only a rename. Kotlin override parameters can take any name, and no logic changes, so the `if (searched)` branches behave exactly as before. Because of that, no new behaviour needs a test. I still want to check in ReloadingSupport that the flag really does mean a search was run. If it means something else, the new comment would be wrong too.